The ekyc flow widget binding notifies property changes for step1, step2 and step3 with hard-coded integer ids. Those numbers silently go stale whenever the set of bindable properties changes, and observers then get the wrong notification. Notifications should always reach the correct step property.

Today the setters in EkycFlowWidgetBindingImpl set a dirty bit and request a rebind. Before the rebind they call notifyPropertyChanged with literal ids. The step1 setter passes 858, the step2 setter 859, and the step3 setter 860. Those values only match while the generated BR ordering stays exactly as it is. Adding or removing any bindable name that sorts before them in the module shifts them, and then a listener for step2 might hear about some unrelated field. The same pattern runs through many sibling binding impls, so I'm fixing them together.

The fix is to reference BR.step1, BR.step2 and BR.step3 directly and add the com.daldefen.databinding.BR import. The compiler then tracks the ids. I'll leave the dirty-flag bits and the rebind logic alone. A test should set each step and assert that an attached OnPropertyChangedCallback receives the matching BR id, not a neighbour's.